On the favourites screen, if a product-details request fails with an API error, the loading spinner keeps spinning forever and the user gets no message. The spinner should go away and the error should be shown, so users know loading has stopped.

The favourites screen loads product details one at a time. Each successful 200 reply increments a counter and triggers `ProductDetails` for the next favourite, and the grid is built once `counter` reaches `favData.size()`. The `onApiError` callback on the PRODUCT_DETAILS request is empty. A network or API failure therefore stops the chain silently and leaves `progressCircular` visible, and the comment above the chain describes exactly that. I want `onApiError` to set `progressCircular` to `View.GONE` and show a short `Toast` with the error text, prefixed with an empty string so a null error becomes the string "null".

I'm leaving the non-200 branch alone on purpose. That case keeps the spinner, so I'll reword the comment to state both outcomes accurately rather than imply they match. Retrying failed items or skipping them and continuing the chain is a bigger behaviour change than this task asks for. A test should pin down that an API error on any item hides the spinner and shows the toast, and that no grid is built.